Two locals in ComposeUtils are declared with types whose names give no clue to what they are. The remembered value handed to the in-app-purchase error snackbar has an unclear type, and so does the lifecycle event used for the resume handler. Both should be declared with their real framework types so the screen code is readable and maintainable.

In the composable in ComposeUtils, the value cached through composer.N() with n0.d(composer) as its fallback is typed y78. It is then passed as the host to AudioAndUiUtils.iapErrorSnackbar. Further down, the resume trigger is typed rq4 and set to rq4.ON_RESUME. From how they are used, these are a SnackbarHostState and a Lifecycle.Event. I'll declare syncRequest as SnackbarHostState, cast the cached value to it, and make onResume a Lifecycle.Event set to Lifecycle.Event.ON_RESUME. That needs imports for androidx.lifecycle.Lifecycle and androidx.compose.material3.SnackbarHostState. Runtime behaviour should stay the same: the cache check against aa1.a and the composer.i(...) invalidation keys are untouched.

The risk is the cast. If n0.d(composer) does not actually return a SnackbarHostState, or if iapErrorSnackbar and the lifecycle observer further down still expect the old types, this fails at compile time or on first composition, so those signatures still need checking. The lifecycle observer, which I expect takes the event, must also accept Lifecycle.Event. A Compose UI test should show that the IAP error snackbar still appears and that the resume callback still fires after the activity resumes.